The group-buy and coupon screen tests drive the UI through a helper that lives only in their own test package. Other test packages cannot reuse it, so the same tapping, paging and text-reading code is likely to get copied. The helper also infers the type of the screen it returns without checking it, and it quietly guesses which list inside a page holds a row. I want one shared set of UI-test helpers at the app package level. It should state the expected screen class explicitly and be told which list to search. The existing tests should move onto it and keep asserting exactly the same behaviour.

These tests do their tapping, paging and text reading through the package-local `Promo` helper. `Promo.start` signs in a phone number, or no one, and opens the main screen. `Promo.menu` picks a home menu entry by label. `Promo.follow` returns the next started activity. `Promo.row` finds a list row by its text inside a page. `Promo.texts` joins visible texts with `|`. `Promo.text` finds a view by its text, and `Promo.tap`, `Promo.page` and `Promo.dialogs` do what their names say. The helper is useful, but its scope is one package, and other test packages probably need the same moves.

The shared replacement lives at `com.qualator.yunchepin` as `Ui`, so every test package can import it. I am also tightening its signatures instead of just moving the code. `menu` and `follow` currently return whatever type the call site expects, which most likely means an unchecked cast. A wrong expectation would then fail later as a confusing ClassCastException, or not fail at all. Passing `GroupBuyActivity.class` or `GroupBuyInfoActivity.class` lets the helper check the started component and fail at the right place with a clear message. The alternative is to keep the inferred generic and just relocate it. That is less typing, but it keeps the weak check, so I prefer the explicit class.

`row` now takes the list itself. In `fromMine` I pass `Ui.page(mine, page).findViewById(R.id.recycler_view)`, where before the whole page went in. The old form must have searched the page for some list, which gets ambiguous once a page holds more than one. Naming `R.id.recycler_view` keeps the lookup exact. The same applies in the coupon and goods-detail tests. `start` becomes `main`, which says what it opens. `text` becomes `withText`, which reads better next to `texts`. `texts` gains an Activity overload, so `a.getWindow().getDecorView()` no longer repeats at every call site.

This file becomes mechanical once the helper exists. Every `Promo.` call becomes a `Ui.` call. `fromMine` passes the recycler view and the target class. Both tests pass `GroupBuyActivity.class` to `menu`. The whole-screen reads collapse to `Ui.texts(a)`. Plain Robolectric calls stay as they are, such as `shadowOf(rules).getLastLoadedUrl()`, the looper idling for the WeChat toast, and `ShadowToast`. The group-buy home test, the goods-detail test and the coupon-collection test need the same migration. Whether `Promo` can then be deleted, or whether some test still uses it, needs a check across the project.

There are a few edge cases. `Ui.page` has to return the same view objects `Promo.page` did. In `aWonGroupWithItsMembersWinnersNoticeAndRules`, `Ui.page(tabs, 1)` is read right after tapping `lay_prize`, and that page must be the live one. `follow` with a class should still consume the next started activity from the given starter, because `fromMine` relies on `home` being the starter. `aFillingGroupInvitesFriendsOrLeadsBackToTheHome` later checks `home`'s pager index after `tv_more` finishes the info screen. `texts(Activity)` must read the decor view, not just the content view, or the dialog and header texts the old calls saw could change.

The assertions themselves stay the same, and that is the point. The tests still pin down several things for the won group: the delivery notice, 小云 as 团长 first and 小美 as 团员, the winners tab holding 小云 and 新客小林, and the rules web view ending in `#/GroupActivitiesRule`. For the filling group they pin down the "2人成团，还差1人" text, the invite dialog copy, the "未安装微信" toast, and the return to home tab 0. Those checks passing unchanged is my signal that the helper moved without changing behaviour. A helper whose class check rejects a mismatched screen would give a clearer failure than a silent cast.